The promo click handler in the dialog package no longer compiles against the current shared classes. Several helpers it uses are now Kotlin-style objects reached through a singleton instance instead of bare static fields and methods: the PDF-to-Word helper, the analytics tracker and the core runtime's conversion-source option. The listener still imports an unclear `Xa.j_2` holder type and the old `core.CoreRuntime` package. Update the listener so that it builds and behaves as before: it records the use, sets the output file name, logs the event and starts the conversion from the "More" entry point.

Right now, when `FeatureGate.isOpen()` is true, `PromoClickListener` logs debug info and records the use through `AppPrefs`. It then writes the static field `Pdf2WordHelper.fileName`, reads `AnalyticsTracker.holder` into a `j_2` local and calls the static `AnalyticsTracker.logEvent`. Later it calls the static `Pdf2WordHelper.convertWithCheck` with `CoreRuntime.ConvertSource.FromMore`. Every one of those references now points to something that is no longer there. The helpers are exposed as `INSTANCE` singletons with property accessors. `CoreRuntime` lives under `app.runtime`, and its enum is named `Option`. The other files show the same shift, for example `AdDisplayGate.INSTANCE` and `FileAccessChecker.INSTANCE.getEditModule()`. So this is one consistent migration and should be done the same way here.

I'll set the file name through `Pdf2WordHelper.INSTANCE.setFileName`. I'll take `AnalyticsTracker.INSTANCE` into a typed local and call `logEvent` on it. That drops the odd `j_2` import entirely rather than keeping a dead local. For conversion, the code already has a `helper` local and calls `helper.getClass()` on it, so calling `convertWithCheck` on that instance is the natural fit. The source becomes `CoreRuntime.Option.FromMore`. I keep the argument order and the `R.dimen.dp_72` size as they are. I'll leave the `helper.getClass()` null-check idiom in place.

Edge cases are few: the decoded string arguments pass through as before. I should check that `Option.FromMore` exists and still means the same entry point, and that `convertWithCheck`'s parameter types match. A test should click the promo with the gate open and verify three things. The helper's file name is set, one analytics event is logged, and `convertWithCheck` gets the `FromMore` option with the activity. With the gate closed, none of this should happen.